When a download fails, the failure handler parses the task's extra info and posts the "download failed" toast through calls to oddly named helpers (qc.h_2().b, lf.c_2.b().f) whose meaning is unclear. This should read as plain JSON parsing and plain event posting with the real libraries, so the failure path is easy to follow and maintain. The behavior must stay as it is today.

Right now taskFail reads task.extendField and turns it into a DownloadExtendInfo via qc.h_2().b(DownloadExtendInfo::class.java, extendField). If that throws, it prints the stack trace and returns. Later it clears the song's localPath and posts a MessageEvent(Message.TOAST_DOWNLOAD_FAILED) through lf.c_2.b().f, with extraString set to the song name plus ALog.getExceptionString(exception). I can't tell what those helpers are from their names. Going by the call shapes, the first is probably a Gson class-then-string parse and the second an EventBus post. Related code like taskComplete and the playlist and login paths is moving to Gson and EventBus.getDefault() in the same way, so I'll do the same here rather than wrap the unclear calls.

The one thing to get right is the argument order. Gson's fromJson takes the JSON string first and the class second, which is the opposite of the current call. The try/catch stays, so malformed extra info still returns early. The toast text and the localPath reset stay the same. A test should check that a valid extendField parses to the same DownloadExtendInfo, and that a failed task posts exactly one TOAST_DOWNLOAD_FAILED event carrying that text.